In OthersMainActivity's onCreate, view lookups wrap findViewById in explicit casts to RelativeLayout and Button. These casts are redundant with the generic findViewById and trigger lint warnings. They add noise and should go so the activity matches the other screens being cleaned the same way.

Right now onCreate casts each lookup by hand: the three layouts (layoutOreo, layoutBrownie, layoutWalnut) to RelativeLayout, and btnBack to Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assigned field, these casts do nothing except add clutter and a lint "redundant cast" warning. mAdView just below already assigns findViewById without a cast, so the file is inconsistent with itself.

I'll drop the casts and leave the IDs and field assignments as they are. Runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException when the inferred cast runs, the same as before. The other activities get the same cleanup, with their LinearLayout, TextView, ImageView and Button casts removed too. The RelativeLayout and Button imports stay in use through the field declarations, probably. Building the project and opening the screen to confirm the views bind and respond to clicks covers it.